The scene screen no longer fits the shared code around it, so it does not build. The request header fields it reads for the sender and receiver of every gateway request are gone. The list-utility singleton is now reached under a different name. The adapter click and long-click listeners and the confirm-dialog listener now declare descriptive method names. The screen should build again and keep its behaviour: sorting, loading, running, configuring and deleting scenes. Every request must carry the same cached account credentials that the device and key-configuration screens now send.

Right now `SceneFragment` builds every outgoing frame with `Const.requestSource` and `Const.requestTarget` as the first two arguments. That covers the "2340" sort, the "sceneAll" table load, the "2402" scene run and the "2370" delete, built through `RequestSend` or `RequestTable`. The device screen and the key-configuration activity move to `Const.cachedAccount` and `Const.cachedSecret` in the same places, away from `Const.sourceId`/`targetId` and `Const.gatewayId`/`accountId`. If the scene screen kept its own pair it would stop compiling, or worse, send a header that differs from the rest of the app. So all four call sites in this fragment switch to the cached pair. The command codes, the "0" argument and the JSON payloads stay exactly as they are.

I am not adding a local helper that wraps the header, though the repetition invites one. Every other screen calls `RequestSend` and `RequestTable` directly with the `Const` values, and keeping this fragment in the same shape makes the cross-file rename easy to check. Where the cached values get filled in is up to the session code. The new `CoreService` holds the account and credentials of the last connect, but whether it writes them into `Const` still needs a look. I should not assume it does.

The "2370" reply handler calls `ListUtils.instance.excludeSceneById`. The singleton is now exposed as `INSTANCE`, matching the other callers, so that one reference changes. The logic around it stays the same. It filters `sceneList` by `pendingSceneId`, clears the list, re-adds the rest and notifies the adapter. `pendingSceneId` is still assigned inside the delete confirmation before the frame goes out, which is what lets the reply know which scene to drop.

The two anonymous listeners currently override a method called `a`. Once the adapter interfaces declare `onItemChildClick` and `onItemChildLongClick`, these become plain methods that override nothing and the class no longer satisfies the interface. I rename them so they bind again. The same goes for the two `DialogUtils.DialogSureClickListener` instances, whose callback becomes `onSure`. The item lookup `adapter.g(i)` has an unclear name, but it is not part of this rename, so I leave it alone.

Edge cases worth keeping in mind: the long press on `iv_1` turns edit mode on and disables pull-to-refresh, and the sort send turns refresh back on. Neither depends on the renamed pieces, but if the long-click override failed to bind, edit mode would silently never start. An unconfigured scene goes through the confirm dialog to `SceneConfigActivity`. If `onSure` did not bind, that navigation would silently stop. The delete path likewise depends on the dialog callback firing, since `pendingSceneId` is set inside it.

A test should check that each request this screen builds carries `Const.cachedAccount` and `Const.cachedSecret` in its header, alongside the unchanged command codes. It should check that a "2370" reply removes exactly the scene whose id was stored before sending. It should also check that the click, long-click and dialog confirm paths actually run: tapping `iv_1` on a configured scene sends "2402", tapping `iv_delete` and confirming sends "2370", and long-pressing `iv_1` enters edit mode.